The leave-office detail screen starts a network request for the record when it opens, but nothing stops that request if the user leaves the screen early. The response can then still arrive and try to update views of an activity that is already gone. This wastes work and risks crashes or leaks. The request should be cancelled when the screen is closed.

Right now getById builds an Rx chain on the API returned by getCustomHaierAPi(HttpConstant.URL_MODULE).getQuidById(objectId). It subscribes on the io scheduler, observes on the Android main thread, and subscribes an anonymous Subscriber that fills in the views. The Subscription that subscribe returns is thrown away. The Subscriber is an anonymous inner class, so it holds the activity. If the activity is destroyed before the response comes back, the activity stays reachable until the call ends, and onNext still runs against a dead UI.

I'll keep the Subscription in a field and unsubscribe it in onDestroy. I check for null first in case the request was never started. I unsubscribe before calling super.onDestroy. A CompositeSubscription would be the natural choice if this screen made several calls, but it makes only this one, so a single field is enough. Calling unsubscribe on a subscription that has already finished does nothing, so a normal completion is harmless. A test should finish the activity while the request is still pending and check that the Subscriber's callbacks never fire afterwards.